NotificationApi declares its two read endpoints, markRtmRead and markCvmRead, with short, unclear annotation and type names instead of the standard Retrofit annotations and RxJava types. That makes the interface hard to read and inconsistent with the other service interfaces being moved to standard Retrofit. It should state the HTTP method, path parameter, body and return type in plain, recognisable terms, with unchanged behaviour.

Right now each method carries @d.c.o with an a = path value, takes its msisdn through @s(a = "msisdn") and its request object through @d.c.a_2, and returns b.b.k<d.m<...>>. Their names don't say what they mean. The sibling interfaces (AlertsService, BannerService, DeviceApi and others) are moving to @POST, @Path, @Body and Single<Response<...>>. So I'll map these the same way: @d.c.o becomes @POST, @s becomes @Path("msisdn"), @d.c.a_2 becomes @Body, and b.b.k<d.m<T>> becomes Single<Response<T>>. The imports change from d.c.s to the io.reactivex and retrofit2 ones.

I'll keep the path strings and parameter order exactly as they are, so the requests go out unchanged. These @s usages have no b = true flag, so plain @Path without encoded is the right match. That differs from the home_type parameters elsewhere, which get encoded = true. Callers of markRtmRead and markCvmRead probably subscribe to the old return type, so they still need a look to make sure they compile against Single.

A test against a mock server should check three things for both endpoints. The call must be a POST, the msisdn must be substituted into the expected path, and the request object must be serialized as the body.